The panel controller marks the currently active panel with a field whose name, a_3, says nothing about what it holds. The MIDlet's menu handlers, file operations, properties, archive and crypt actions, and the test harness all read it to know which of the two panels to act on. Every reader has to work out what it means. Please give it a name that says it is the index of the active panel, and update every place that uses it. Behaviour must stay exactly the same: menu actions still target whichever panel the user last switched to.

The controller class x keeps a public int a_3, set to 0 at the start. Its paint method draws panels[0] in the top half and panels[1] in the bottom half, and passes a_3 == 0 or a_3 == 1 to say which one is highlighted. Its keyPressed method flips the value with a_3 = 1 - a_3 on LEFT or RIGHT and sends every other key to panels[a_3]. So the field is simply the index, 0 or 1, of the panel the user is working in. Nothing about the name a_3 says so.

In ElneNor the field is read a great many times. The save cases, showLocal and disconnect, the file menu (toParent, rename, createFolder, reload), the clipboard-style menu (copyToClipboard, paste, transfer, setStartFolder, and the two panels[...].a(boolean) calls), newFile, openConnection, writeFlags, archiveSelected, openFile, deleteSelected, showProperties and cryptSelected all use it. Each one either indexes the panels array with it or passes it to an app method as the target panel. Because the name hides that meaning, each of these call sites is harder to check than it should be.

I'll rename the field to active, in place. It stays a public int with the same starting value and the same flip logic. Every read in ElneNor becomes panelController.active. I could add an accessor such as getActive() and make the field private, but keyPressed writes it directly, and the harness reads it by reflection through getDeclaredField on panelController and then through the field on the cast x. Keeping a plain public field with a clearer name is the smallest change that leaves all those access paths working. A wider cleanup of the other unclear names, such as r, a(), a_2() and a_5(), is a separate job. I'm leaving them alone so this stays a pure rename.

Other code has to move with it. The field is public, so anything outside ElneNor that names a_3 will fail to compile, which is useful because it finds every missed site for me. I still need to search the project for other readers, especially places that reach it by reflection or through a string, since the compiler won't catch those. The harness's activePanel() reads the field after fetching the controller with getDeclaredField, so its cast-and-read expression must change to .active as well. Any other reflective lookup that names the field as a string would fail only at runtime, so those need a look too.

The edge cases concern behaviour, not the name. The value must still only ever be 0 or 1. Every use has to keep indexing the same panels array and passing the same index to app. In showProperties, both the details call and freeSpace must still target the same panel the null check looked at. A mechanical, whole-word replacement keeps all of this intact, as long as I don't touch anything else named a_3 in unrelated classes. Other classes may well reuse that name for unrelated fields, so a blind project-wide replace is risky. I should only change references that go through the controller.

For tests, the existing harness helper activePanel() should keep returning 0 right after startup and 1 after a single LEFT or RIGHT key. Operations triggered from the menus, such as delete or rename, should affect the entry under the cursor in whichever panel activePanel() reports. A test that switches panels, moves the cursor onto a named entry, and runs a menu action would confirm the rename changed no wiring.